In the sound player, if starting playback, writing the sound data or stopping the audio track throws, the track never gets released. Its native audio resources then leak for good. The track should always be freed, however the playback ends, so that repeated failures do not use up the device's audio tracks.

Right now the playback path calls audioTrack.play(), then loops writing mSoundData in BUFFERSIZE slices until mSoundDataLength is reached, then calls stop() and release() in sequence. Any of these calls can throw. play() and stop() throw IllegalStateException on a track in a bad state, and write can fail too. If one does, control skips past release() and the AudioTrack's native resources stay held until finalization, if that ever comes. The fix I'd reach for is to wrap play, the write loop and stop in a try block and move release() into a finally.

I keep the exception propagating rather than catching it here. That way mSuccess is only set on a normal finish, and callers still see the failure. I don't put stop() in the finally, because stop() on a track that was never initialized would throw again and hide the original exception. release() is fine to call in any state.

A test should force play() or write to throw and check that release() still runs, that the exception escapes, and that mSuccess stays false.